In LeaderBoardUtil, the methods that add up a player's total score for the multi-task, ball-math and quick-search games keep the player's current level in a variable named highScore. The value is really a level count and is used as the upper bound of the summing loop. The name invites mistakes when someone edits these leaderboard totals, and it is easy to confuse with the separate getHighScore method. The variable should be named for what it holds. Behaviour, stored preference keys and returned totals must stay exactly the same.

Each of the three total-score methods opens the "MyPrefs" SharedPreferences and reads a level value: MULTI_TASK_LEVEL, BALL_MATH_LEVEL or QUICK_SEARCH_LEVEL, with -1 as the default. If the value is -1, the method falls back to getLevel with "math", "ballmath" or "reverse". It then loops from 1 up to and including that value. Each pass adds the matching per-level score key, which defaults to 200. The value is a level count, yet it is stored in a local called highScore, while the same class also has a getHighScore method. Someone reading the loop could easily think it iterates up to a score.

I'm renaming the local to level in all three methods. I considered pulling the repeated read-fallback-sum pattern into one shared helper, since the three bodies differ only in their keys and fallback game name. That is a bigger structural change, and this task only asks for clarity. So I'm leaving the structure alone and changing nothing but the identifier.

The bounds stay the same: the -1 sentinel check, the inclusive loop from 1, and the default of 200 per level. A fallback level of 0 or less still yields a total of 0. The variable is local, so nothing outside these methods needs updating. A quick search for other locals named highScore elsewhere in the class might still be worthwhile. A test should set a stored level of N and check that the total equals the sum of the per-level scores from 1 to N, with 200 for each missing entry. It should also cover the getLevel fallback path when the level key is absent.